The course Q&A list misbehaves when the network or login state changes. Pulling to refresh or loading more while offline replaces the whole list with the no-network panel and leaves the spinner running. A failed load-more skips a page the next time. When requests overlap, the loading indicators and the list contents can be handled as the wrong kind of load. A server error blanks a list that already has items. Logging in after opening the screen still sends the user to login when they tap ask. Existing items should stay visible, paging should stay correct, and a fresh login should be recognised.

Today `getAskAllList` has two paths. With no network it always shows `rl_nonet` and hides `xlistview`, whatever `load_type` is. It never calls `stopRefresh` or `stopLoadMore`, so a pull-to-refresh or load-more started offline spins forever and the visible items disappear behind the no-network panel. The failure callback already follows the better rule: only `LOAD_NORMAL` swaps in the panel, while refresh and load-more keep the current items. I want the offline path to follow the same rule. Refresh and load-more should stop their indicator, and load-more should also step `currentPage` back. The caller probably increments the page before the request, and without the step back the next attempt would skip a page.

The success and failure callbacks read the `load_type` field when the response arrives, not when the request was made. If a refresh starts while a load-more is still in flight, the load-more response is treated as a refresh. It replaces the list instead of appending, and it stops the wrong indicator. I plan to capture the load type and the page in final locals just before calling `askAllCourseList`, and to use those inside both callbacks. Another option is to cancel older requests, but the task object offers no cancel that I can rely on, so capturing per-request state is the smaller fix.

Rolling back the page on a failed load-more needs a guard. If a refresh reset `currentPage` while the load-more was pending, an unconditional decrement would corrupt the new paging. So I only decrement when `currentPage` still equals the captured `requestPage`. The offline path runs synchronously, so nothing can interleave there, and a plain decrement is enough.

Two display details need fixing as well. A successful response with data never hides `rl_nonet`, so after an offline first load followed by a successful refresh, the panel could stay up. I will hide it when data arrives. Whether `xlistview` is made visible again, probably by `showNoData(false)`, still needs a look. For a non-200 code, the code currently calls `showNoData(true)` unconditionally, which covers a list the user is already reading. It should show the empty view only when `list` is null or empty.

Login state is read once, in `onCreateView`, into `userInfoEntity`, so a login made later from another screen is not seen. I will query `UserDB` again in `onAskClick` before the null check. The `onResume` screen-view tracking then reports whichever user was read last, and I will update its comment to say so. Refreshing on resume would also work, but reading the user where it matters keeps the change local. The comments near the first query also need rewording.

Tests should cover these cases. A refresh offline keeps the items and stops the refresh. A load-more offline stops the indicator and leaves `currentPage` where it was before the attempt. A failed load-more rolls the page back, but not if a refresh changed the page in between. A load-more response that arrives after a refresh has started still appends. A non-200 response with items present keeps them visible. A login performed after the screen is created lets the ask tap go through without opening `LoginActivity`.